Every place that opens a layout node first evaluates `ComposeUiNode.Companion.getClass()` and throws the result away before reading `Constructor`. It is noise that hides the real open, create-or-reuse and set sequence. Remove it everywhere without changing node setup.

In the two node-opening blocks here, and in the matching blocks across the other composable lambdas, the code reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before taking `ComposeUiNode.Companion.Constructor` and calling `startReusableNode`. That call has no visible effect on what follows. It reads like a leftover null-check on the companion, since touching `Constructor` on the next line already dereferences it. It clutters blocks whose comments stress that the setters must run in a fixed order. I am dropping the line rather than folding it into a helper, because nothing depends on it.

The order of everything else must stay exactly as it is: key hash, locals, modifier, constructor fetch, `startReusableNode`, then the `inserting` branch. ConfirmDialogContent reuses its fetched constructor for a later row, so only the discarded call goes there. In PickerDialogs the cast on `scrollPosition.index` before `getIntValue()` is also redundant and goes too. A test should check that node creation and reuse still behave the same, especially on first insertion.